The notifications test opens the letters screen by building it directly after a saved login. Real users only reach that screen from the home tab's letters icon. The test should reach it the same way, so the path users take is exercised and a broken entry point cannot pass unnoticed.

Right now notificationsTabShowsCommentsOnMyArticle saves a login for uid 7 with star 101 and starts the app. It then builds PrivateAndNotificActivity with Robolectric.buildActivity and no intent, so nothing checks that the home screen actually leads to it. ChatActivityTest is getting a shared helper, letters(backend, uid), that does this properly. It saves the login, starts the app and builds MainTabActivity, then waits until main_person_icon exists and clicks it. It asserts that the next started intent targets PrivateAndNotificActivity and builds the screen from that intent.

I'll reuse that helper here rather than copy the navigation, so every letters-screen test follows one path. Once the setup goes, the Robolectric import is no longer used and can go too. The rest stays as it is: clicking notificaton_title, settling the request for member/notifications?uid=7, and checking the comment. The test still pins down that comments on my article appear in the notifications tab, now reached through the real entry point.